The previews for the certification init page, both the normal one and the fail one, build their sample certification list with CertInfo argument names that no longer match the model. The model's fields are lvl, serviceCode, serviceName and btnIconUrl. So the previews don't compile and can't be rendered in the IDE. I want both previews to build the same three sample methods (KAKAOBANK, PHONE, CARD, with their labels and icon URLs) using the model's current field names, so the page can be previewed again. The sibling certification page preview should follow the same naming.

Both preview functions create a CertificationState and fill an ArrayList of CertInfo with three entries. Each entry is built with named arguments: sequence, except, name and imageUrl. The list is then assigned to state.userCertIntroInfo.certList. A comment above the list says sequence runs 0 to 2 in insertion order. The sibling page preview uses a different set of stale names: type, code, title and svgUrl. The CertInfo model in the usercert data package now uses lvl, serviceCode, serviceName and btnIconUrl, probably to match what the server sends. Neither set of preview argument names resolves against it, so these preview files fail to compile.

The fix is to rename the named arguments in every CertInfo construction. The values stay exactly as they are: 0, 1 and 2 for the order, the service codes KAKAOBANK, PHONE and CARD, the Korean button labels, and the userident image URLs. I keep named arguments instead of switching to positional ones. That way each value stays tied to its meaning, and any future rename of a field breaks loudly instead of quietly shifting values. The comment about the ordering field also has to say lvl instead of sequence, so it doesn't point at a field that no longer exists.

I considered pulling the duplicated three-entry list into one shared helper for both previews. Both functions build the same data. For now I'm keeping the change to the renames, so the fix stays easy to review and each preview stays self-contained. The fail preview needs the identical edit, and missing it would leave the file still broken. The sibling preview gets the same four renames. Its CertificationState import also points at the old package and needs updating. Other callers that still read the old property names probably exist elsewhere and still need a look.

Verification is mostly compilation. The file must build, and both previews must render three cert options in the order 0, 1, 2, with the right labels and icons. If any test builds CertInfo fixtures, it should use the same names. It should also confirm that the list order follows lvl.